The notifications config callback no longer compiles. Its imports point at `EventType`, `NumberConversions` and `ApiResponse` in packages that no longer provide them. Setting the location search radius slider through `value` also fails to resolve. The file should build again with no change to how saved notification settings load into the screen.

Today the callback imports `app.jalrivik.EventType`, `app.convert.NumberConversions` and `app.remote.ApiResponse`. These now live elsewhere: `ResultEvent` in `app.jalrivik`, `Attendee.Companion` in `app.model2`, and `ApiResponse` in `app.firestore`. Why the companion is the source for `NumberConversions` is unclear. I'll check that it offers the members this file calls. I'll alias `ResultEvent` and the companion back to the old names in the imports so the body stays untouched. Renaming every usage would add churn. The sibling activity and adapter files get the same `EventType` alias, so the name stays consistent.

The slider's value probably can't be used with Kotlin property syntax, so I'll call `setValue` directly. The menu handler that saves the radius is switching to `getValue` in the same way.

The loading logic keeps its existing behavior:
- It defaults to 8.0 miles when the stored value is missing.
- It multiplies by 1.60934 when `useMetric` is on.
- It rounds to an integer.

A test should check that a stored 8.0 with metric enabled sets the slider to 13. It should also check that saving divides by 1.60934 again.